Saving a shared receipt image currently pushes it into the public photo album, and callers never learn where the image went. The receipt image should instead go to the app's own pictures folder, and the caller should get back the saved file so it can share or reuse it. A short confirmation toast should still appear.

Right now `saveBitmap` in the `ImageSaver` companion hands the bitmap to `ImageUtils.save2Album` as PNG. It shows "已保存到相册" on success or "保存失败" on failure and returns nothing. For the receipt-sharing flow this is the wrong target. The image lands in the shared album, and the caller has no file handle to pass on. I want to write it myself. The target is a file named `receipt_` plus the current millis, with a `.png` ending, under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I compress at quality 100 inside a `use` block so the stream closes, and I return the `File`. Dropping the blankj `ImageUtils` import also lets me tidy the import order.

There are edge cases. `getExternalFilesDir` can return null. Compress can fail or throw, and then the toast "图片已保存" would never show, or would show even though nothing was written. I should decide whether a failure should still toast. `File` and `FileOutputStream` need imports if the file doesn't already have them. Every caller needs a look now that the function returns a value. A test should check that the returned file exists, ends in `.png`, and sits in the pictures directory.